Screens across the app pick colors from AppTheme.colors through a sprawl of per-component names. The event details section uses dividerColor, titleColor, accentColor and bodyColor, and other screens use primaryText, titleContent, dialogTitleColor and similar. The same role ends up with many names, so styling drifts and theming is hard to keep consistent. The event details component should use the shared semantic palette names like everything else.

EventDetailsComponent draws a divider with dividerColor and the "event date" title with titleColor. It tints the calendar InfoRow with accentColor, and it provides accentColor through LocalContentColor to the timezone and address rows. The expandable HTML description gets bodyColor. These are one-off color names. The palette is being consolidated into semantic roles: textPrimary, textSecondary, secondary, divider, surface and background. The old per-component properties are probably going away, so this file would stop compiling or keep styling on stale values.

The mapping follows the role each color plays. dividerColor becomes divider, the title becomes textPrimary and the description becomes textSecondary. Both accent uses become secondary, which matches how another component's progress indicator color is remapped. I keep the CompositionLocalProvider structure as it is, so only the timezone and address rows pick up the accent while the description still sets its color explicitly. I'm not adding fresh aliases, because that would re-create the sprawl. Other components need the same treatment. It's worth checking that no remaining call site still references the old names. A screenshot test of this component in light and dark themes should pin down that the title, description, divider and icon tints still resolve to the intended colors.